The transactions screen no longer builds against the current shared code, and it needs to compile and behave as before. The transaction and invoice models now expose their lists and order id as nullable properties that the compiler will not narrow after a null check. The date picker now wants the AndroidX fragment manager rather than the old framework one. Other screens, such as the invoices screen, are being brought in line the same way. Lists, order links, invoice images and the from/to date dialogs should work exactly as they did.

On the transactions screen, revenue and non-revenue results are built by merging `available_transactions` and `pending_transactions` into one list, and only the lists that are non-null are added. Tapping a row opens invoice payment requests when `type_no` is 3. Otherwise it opens `OrderDetailsActivity` if there is a non-empty `order_id`. The invoice dialog loads the first entry of `invoice_images` through the 400x400 resize helper. `showImageActivity` passes the image list on to `ShowInvoiceImagesActivity`. The date dialog is shown with `fragmentManager`.

None of these null checks compile any more. `TransactionsBean`, the transactions response and `Invoice` probably declare these fields as mutable nullable Kotlin properties. Kotlin does not smart-cast such properties after a `!= null` test, because in principle they can change between the check and the use. So `addAll`, `isEmpty`, `isNotEmpty` and the `[0]` index all fail on a `List?` or `String?`. The date picker's `show` also now takes an AndroidX `FragmentManager`. The framework `fragmentManager` on the activity is the wrong type, and it is deprecated. The shared `Date.showDateDialog` helper is moving to the same type, and `ShowInvoicesActivity` makes the same switch.

The smallest fix that keeps behaviour the same is a non-null assertion right after each existing null check, plus passing `supportFragmentManager` to the picker. I could capture each property in a local `val`, or use `?.let`, or use `orEmpty()`. That would be tidier, but it reshapes every branch. The assertions keep the current conditions word for word, and on the main thread nothing reassigns these fields between the check and the use. Switching to `supportFragmentManager` works because the activity extends `BasicActivity`, which is probably an AppCompat activity. That needs a quick check.

The edge cases stay where they are. A null list is still skipped, so a response with neither list still shows `no_items`. A null or empty `order_id` still opens nothing. An invoice with no images still falls into the placeholder branch, and `showImageActivity` still does nothing for it. The cast to `ArrayList<String>` in `showImageActivity` is not touched. It still throws if the list is not an `ArrayList` at runtime, so I should check what the model's deserialiser produces. Every other caller of the date helper and the picker across the app also has to move to `supportFragmentManager`, or the build stays broken.

A test should pin down a few things. Merging with one list null, and with both null, should give the right item count and the right empty state. A row with `type_no` 3 should go to payment requests. A row with a blank `order_id` should start no activity. An invoice with images should load the first one, and one without images should show the placeholder. Both the from and to date dialogs should open with their titles and dismiss on pause.